The view binding classes across our modules look up their child views through an in-house finder helper rather than the standard AndroidX view binding helper. Some call its findChildViewById and some call findViewByIdRecursive. This dialog binding is one of them. We want every binding, this one included, to use the standard library lookup so they all behave the same way and we can stop maintaining the custom helper.

Today the bind path for the free-membership success dialog walks a labelled missingId block. It fetches bg, close, get_member_tip, line and title one at a time through ViewFinder2.findChildViewById, casts each result to ImageView or TextView, and breaks out as soon as one comes back null. The lookup itself comes from the unnamed package. Other bindings reach the same helper through findViewByIdRecursive, so the codebase has two spellings for one job. AndroidX already provides ViewBindings.findChildViewById, which is the natural thing for these classes to call.

The edit here is narrow. I change the import to androidx.viewbinding.ViewBindings and point all five lookups at it. I keep the casts, the lookup order and the break-on-null control flow as they are, so the missing-id reporting keeps naming the first absent view. The other bindings get the same treatment, including those that used findViewByIdRecursive. Before I delete ViewFinder2, I still need to check whether anything beyond these bindings calls it. The viewbinding artifact also has to be on each module's classpath, which the build files probably already cover but which needs a look.

I also need to confirm that ViewBindings.findChildViewById searches the same scope as the helper, especially where findViewByIdRecursive was used. A test should bind a layout with all five ids present and assert the fields are non-null. A second test should drop one id and assert the failure names that id.